The collage test and the shape/gallery test each save an image the same way: they press the save menu item through Robolectric and then decode the first saved file. They also read what is shown in their own way. The tests should express saving as one plain device action, so they read alike and are easier to maintain.

Right now CollageTest clicks R.id.save through shadowOf(collage).clickMenuItem. It then decodes ImageFiles.saved()[0] with BitmapFactory before checking pixels. ShapeAndGalleryTest repeats the menu click and the decode. It also digs the shown bitmap out of the ImageView's BitmapDrawable. TestDevice already wraps taps and network state "as a person or a device would", so saving and reading the shown image belong there. I'll have both tests call TestDevice.save(activity), which returns the saved Bitmap. The shape test will also use TestDevice.shown(editor). That lets it check that the saved image is the same as the shown one with sameAs, rather than checking a single red pixel in the file.

Once this is done, the shadowOf and BitmapFactory imports in CollageTest are no longer used and should go. ShapeAndGalleryTest still calls ImageFiles.saved()[0] for the gallery check, so save must still write that file. In TestDevice I'll tidy the imports and use the imported Looper in waitFor. The tests should keep pinning the red, green and blue quadrant pixels of the collage, and confirm that the shape output round-trips unchanged.